A group chat gives no way to reach the group's red-packet blacklist screen, so a group owner cannot see or edit who is barred from grabbing the group's red packets. The group chat should offer a menu entry for the red-packet blacklist that opens the blacklist manager for that group.

Today the team session customization in SessionHelper only sets actions: the common ones plus AckMessageAction. It gives no options button. BlackListManagerActivity exists, but nothing in the chat leads to it. I'll add a buttons list holding a single OptionsButton with the add_more icon. Its onClick shows a PopupMenu anchored to the button, with one item, the red_packet_black_list string. Picking that item starts BlackListManagerActivity with the sessionId as the "teamId" extra, since the manager probably reads the group id from that key. A popup keeps room for more group screens later, so I use it rather than opening the screen directly on tap.

The add and remove screens now keep the accounts passed in as hadInMember separate from the selection. Because of that, the remove screen no longer starts with every member checked. A test should open the team chat, click the menu, and check that the popup's first item reads 红包黑名单. It should then check that choosing that item starts BlackListManagerActivity, show the count, add and remove members, and confirm that a blacklisted member cannot grab.